Our predicate classes, CombatPredicate among them, implement j$.util.function.Predicate instead of the standard java.util.function.Predicate. So they can't go straight to code that expects a standard Predicate. Every one of them should be a plain standard predicate instead.

CombatPredicate imports j$.util.function.Predicate and implements it raw. It overrides and, or and negate. Each of those has an empty switch on kind and then falls back to Predicate.super, and test switches on kind. The `// j$.util.function.Predicate` notes on each @Override name that interface. The problem is the interface identity. The behaviour is fine, but these objects are not java.util.function.Predicate. That probably forces callers to adapt them, or keeps the j$ package as a dependency. java.util.function.Predicate declares the same and, or and negate defaults and the same test method. So switching the import is enough, and the Predicate.super calls still resolve. I'm not adding wrapper adapters because that would only add indirection.

The same import swap is needed in SpriteFilterPredicate, SpellFilter and the other predicate and caller files that import j$.util.function.Predicate. Any leftover j$ imports, and any method signatures still typed against the j$ interface, need a look. A test should pin down that a CombatPredicate can be passed where a standard Predicate is required. It should also check that test results per kind, and the and, or and negate combinations, behave as before.